The city search screen turns Chinese city names into pinyin and pinyin initials. The conversion code calls into single-letter packages such as a.a.a.c and a.a.a.a.b, which are unreadable and tie the build to a library copy nobody can identify or update. The conversion should go through the standard pinyin4j library's public API, so that the code is readable and builds against a normal dependency. The output must not change: lowercase, tone-free pinyin, with characters at or below 128 copied unchanged, for both the full-pinyin and initials helpers.

In CitySettingActivity, toPinyin and toPinyinInitials build an output format object of type b, set it twice through overloaded a(...) calls (one given a.a.a.a.a_2.b, the other c.b), and then pass each character above 128 to the static a.a.a.c.a. The first element of the returned array is appended, or just its first char for the initials version. Errors of type a.a.a.a.a.a_2 are caught and their stack trace printed. Everything else is copied as-is. The doc comment talks about "a.a.a.c.a", so even the documentation leans on these unclear names.

What's wrong is not the behaviour but the dependency. Nobody can tell what the two a(...) setters configure. From the doc comment and how the output is used, I infer they set lowercase case and no-tone mode. That fits pinyin4j's HanyuPinyinOutputFormat, whose setCaseType and setToneType take HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. The static call lines up with PinyinHelper.toHanyuPinyinStringArray, and the checked exception with BadHanyuPinyinOutputFormatCombination. I'll swap in those names one for one and keep the loop, the > 128 threshold, the [0] indexing and the catch-and-print handling as they are. A rewrite, or one shared helper for both methods, would risk changing behaviour, and that isn't the goal. I'll also update the doc comment to name PinyinHelper.toHanyuPinyinStringArray.

One edge case stays as it is. toHanyuPinyinStringArray probably returns null for characters above 128 that aren't Han, such as full-width punctuation. In that case indexing [0] throws. The old call probably behaved the same way, and fixing it is outside this task. I'll note it rather than quietly change it. The default format in pinyin4j also sets a representation for ü. I'm leaving it unset, as before, so whatever default the old code used should still apply. I need to confirm that against the old class.

Other changes are needed. The build config must declare pinyin4j as a dependency. Any bundled copy of the single-letter packages should probably be removed, after I check that nothing else in the project imports a.a.a.*. ProGuard rules may also need an entry so the library's resource lookups survive shrinking.

A test should pin down the exact output for a few known city names. Take 北京: toPinyin should give "beijing" and toPinyinInitials should give "bj". Mixed input should pass ASCII through unchanged. A character exactly at 128 should be copied, not converted. Ideally I'd capture these results from the current build first, so any difference in default formatting shows up right away.